The Unity display composable in UnityDisplayHost does not build. It casts the view-model state to a UnityViewState type that nothing resolves; the actual state class is app.facetracking.UnityState. Its state reads also use a call form Kotlin rejects on a Compose State. The face-tracking screen depends on this composable, so it needs to compile again without any change to what it shows.

UnityDisplay reads the state from mutableState three times. isActiveView decides whether the Unity view is placed, isShowOnLoading drives the centred, full-size loading overlay, and isOnTransitionScreen shows the overlay used while updateDisplay changes the display. Each read is written as mutableState.getValue() cast to UnityViewState. That breaks the build in two ways. Nothing declares or imports a type called UnityViewState, because the state class is app.facetracking.UnityState. And value on a Compose State is a Kotlin property, so Kotlin code has to read it as .value. The zero-argument Java getter form does not compile here, and the getValue that Compose offers is a delegation operator with a different signature.

I can either rename every cast to UnityState or import UnityState under the alias UnityViewState. I prefer the alias. It keeps the three casts and the nearby comments as they are, and it makes clear that this is the Unity view's state. Each read becomes .value, and the logic and the restart-group calls stay exactly as they are. The companion helpers, such as the restart lambda and the lifecycle effect, still need a check that they resolve against this object's signature. A test should confirm that the file compiles and that each overlay appears only while its flag is set: the Unity view with isActiveView, the loading overlay with isShowOnLoading, and the transition overlay with isOnTransitionScreen.